The delivery timeline mapping fills UI model fields whose names no longer match their data. `index` holds what is really the event's identifier, `contact` holds the delivery partner, `firstName` holds the recipient's first name, `date` holds the event date, and `trailerVideos` holds plain videos. The delivery partner model also uses `identifier` and `companyName`. Rename these fields so each says what it carries, which makes the UI code easier to read and less likely to be misused.

Today `toTimelineUiModels` maps each event into a `DeliveryTimelineEventUiModel`, passing the list position as `index`, the partner as `contact` and the recipient's first name as `firstName`. The event date goes in as `date` and the `videos` collection as `trailerVideos`. `toContactUiModel` builds a `DeliveryPartnerUiModel` using `identifier` and `companyName`. The UI model classes are where the renames really happen: `id`, `deliveryPartner`, `recipientFirstName`, `eventDate` and `videos` on the event model, and `partnerId` and `name` on the partner model. This mapper only has to follow those new names. I keep the values exactly as they are. `id` still gets the list index, and the partner still gets `id` and `name`. I leave the existing comments about null types collapsing to Undefined and the `events!!` and `id!!` assertions untouched, because this is only a naming change.

Because Kotlin named arguments must match the parameter names, the compiler will flag every other call site: composables and previews that read these fields, and test fixtures that build the models. All of them probably need the same renames, and I'll search for each old name to be sure. `toContactUiModel` keeps its own name for now, even though it no longer fits well. Tests should confirm that mapping a timeline still puts the index, partner, recipient first name, event date, door and videos into the renamed fields, and that the partner's id, name and logo URLs carry over unchanged.